Every Robolectric test class starts the fake server itself in a @Before method that calls ServerStandIn.start(), and some also call it again in @After. The wiring is copied across many files and inconsistent between them. Server setup and teardown should be declared one shared way, so each class gets the same lifecycle without restating it.

Right now LoginTest has a @Before startServer() that calls ServerStandIn.start(), and so do AppStartTest, KitchenTest, PushRegistrationTest and the others. Some classes, like NewsLetterTest, PollsTest, VideosTest, ArticlePageTest, ArticlesListTest and SettingsAboutContactTest, also have an @After that calls start() a second time, probably to reset shared server state for the next test. So the same lifecycle is hand-written in each file, and it differs between them. I want one JUnit TestRule returned by ServerStandIn.rule() that each class holds as a public final @Rule field. That puts the start and any cleanup around each test in one place. I prefer a rule to a common base class because the tests already use RobolectricTestRunner and don't share a superclass. A field is easier to add than a new parent type.

ServerStandIn itself still needs the new rule() method. Its before/after behaviour has to cover what both the @Before and @After variants did. In LoginTest I swap the Before import for Rule and TestRule and drop startServer(). A test should confirm that state kept from one test, for example via ServerStandIn.kept, does not leak into the next.